AttachQuestionPopup, the small question popup anchored to a view, refers to its screen helper and to the xpopup config and position types through unclear names: u_2, a fully qualified com.lxj.xpopup.core.c_2, and s8.c_2. These do not read as the libraries' public API, so the file is hard to follow and fragile to build. It should use the libraries' real names: ScreenUtils from utilcode, and PopupInfo and PopupPosition from xpopup. Its behaviour must stay the same: the same placement, arrow choice and offsets.

Right now the builder creates a popup config through com.lxj.xpopup.core.c_2(). It sets v = true, d = false, p = 1, anchors with f = atView, offsets with q = 20, and starts at l = c_2.Top, where c_2 is imported from s8. At display time the popup checks the anchor rect. If rect.top < 300, it switches to the bottom position and shows ivTopRight or ivTopLeft. Otherwise it stays on top and shows ivRight or ivLeft. Left versus right depends on whether rect.left > u_2.d() / 2. The comment's 1080-wide example shows that u_2.d() plays the role of screen width. So the fix is ScreenUtils.getScreenWidth(), not a status bar or height call.

The config type maps to PopupInfo, and the top and bottom values map to PopupPosition.Top and PopupPosition.Bottom. The two c_2 names are different types: one is the config class, the other is the position enum. I have to untangle them rather than rename both the same way. I am leaving the single-letter PopupInfo fields (v, d, p, f, q, l) as they are. They still need a look against the PopupInfo in use, to confirm they resolve. The sibling popups and activities need the same renames so the whole module agrees on one set of library names. That includes AttachTipPopup, PermissionDescPop, and the activities that build PopupInfo or call ScreenUtils.

The thresholds must not move. rect.top of exactly 300 still goes on top. rect.left of exactly half the width still gets the left arrow, because the comparison is a strict >. A test should pin these four cases: an anchor near the top in the right half shows ivTopRight with the Bottom position. Near the top in the left half shows ivTopLeft. Lower down in the right half shows ivRight with Top, and lower down in the left half shows ivLeft. The test should also cover the two boundary values.